The SDK crashes with a NullPointerException when the host app's manifest declares no application meta-data at all. Reading the write key or signing key should instead treat the missing meta-data as "no key configured", so integrators get the normal fallback rather than a crash.

In ITSSdk, both key lookups fetch the ApplicationInfo with PackageManager.GET_META_DATA and then call getString on ai.metaData. When the app declares no meta-data elements, metaData is null, so getString throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes. The catch path already sets writeKey or signingKey to null, which tells me null is the intended "not configured" value.

The smallest fix is to check the bundle for null right where it is read and yield null in that case. That keeps the result the same as the existing error path. Widening the catch to all exceptions would also hide unrelated failures, so I'd rather not do that. The write-key and signing-key blocks have the same shape, so both need the same guard. Tests should cover three cases: a null metaData bundle gives null keys without throwing, a bundle without the specific entry also gives null, and a present entry is returned unchanged.